Order submission and the VIP-only purchase check in the order manager still call request and session methods whose names are being replaced across the app. Once those renames land, this class stops compiling and the purchase flow breaks. It should use the current names and behave exactly as before.

Right now submitOrder sends the order through ApiRequests.reportPurchaseOrder with the id 0, the order id, the source, and the ReportResponseListener and ReportErrorListener pair. The purchase path calls requestPurchase only when FeatureTable.isVipOnly is false or the session's getVipLevel() returns 0. The same round of renames is reaching other callers too. DetailActivity is switching its session check to getPageCount(), and UserSettingActivity is replacing getVipLevel() with getPageCount(). So the old names here are probably going away, and this class has to follow.

I am updating the call sites directly rather than keeping the old names as wrappers, because that would leave two names for one thing. The arguments, the listeners and the comparison against 0 all stay as they are, so only the names change. The new names are unclear, which is worth a later look. A test should check that submitOrder still sends the order id and source with both listeners attached, and that requestPurchase is reached under the same conditions as before.